The standard-scheme readers and writers for list-bearing structs, such as the in-app item list, refer to the Thrift field and list headers through the opaque names org.a.a.b.c and org.a.a.b.d. They also read their parts through single-letter members: b for type, c for id, and b for list size. This makes the serialization code hard to read and easy to get wrong. The goal is for these schemes to use the real Thrift protocol types TField and TList, with their named type, id and size members. Behaviour on the wire must stay exactly the same.

Right now the read loop in InAppItemListStandardScheme takes a field header from iprot.g() as org.a.a.b.c. It stops when schemeField.b is 0 and switches on schemeField.c. Field 1 is accepted as a list only when the type is 15, and its size comes from org.a.a.b.d's b member. Field 100 is accepted as a struct only when the type is 12. Anything else goes through org.a.a.b.i.a with the type byte. The writer builds an org.a.a.b.d with element type 12 and the item count. The logic is fine, but the letters hide which member means what, and b has a different meaning on the two header classes.

I'll change the declarations to org.apache.thrift.protocol.TField and TList and read type, id and size by name. This is a pure rename, so every comparison, every case label, the early break on type 0, presizing the ArrayList from the count, and setting the list even when the count is 0 must all stay as they are. I'm keeping the protocol method calls (g, i, e, f, a) and the skip helper org.a.a.b.i.a as they are. Renaming those touches the protocol interface itself and would be a bigger, riskier step. I still need to confirm that iprot.g() and iprot.i() return, and oprot.a accepts, the Apache types. Otherwise this won't compile.

The same rename is needed in the sibling schemes: the EarnCoinItemList, BoardList and GetGameTurnsRequest standard schemes and InAppItemListTupleScheme. Otherwise the two names would live side by side. A round-trip test should write an InAppItemList with several items and a response header, read it back, and check equality. It should also check that an empty list reads as set and empty, and that an unknown field id is skipped cleanly.